The mini-game result screen cannot get its view model: its callback asks GameResultFactory for one, but GameResultFactory only holds its scope and cannot build anything for the given GameResultArgs. The screen should receive a working view model for its arguments.

Today GameResultFactory is a bare holder of an AssistedFactoryScope. It does not implement GameResultViewModel.Factory, so the result screen's creation callback has nothing to call with its GameResultArgs. The neighbouring GuidesPathwayFactory already shows the pattern. It implements the view model's Factory interface, and its create builds an app.events3.ActionHandler with a numbered case and the args, invokes it on the factory itself, and casts the result. For the mini-game result, the matching case is kind 12 of the ParametersLambda. I follow that same route rather than wiring a separate construction path, because the handler already knows how to build each view model from the scope.

The riskiest part is the number. If 12 is not the case that builds a GameResultViewModel, the cast fails at runtime with a class-cast error rather than at compile time. So I still need to check ActionHandler's case 12 against this view model. Whatever screen code asks for GameResultViewModel.Factory probably also needs to be bound to this class. A test should create a GameResultFactory with a scope, call create with some GameResultArgs, and assert that it returns a GameResultViewModel for those args.